The app's Android-level helpers (opening the Play Store, checking Google Play Services availability, and reading the app's and device's version code and version name) cannot be injected, because the Android dependency module doesn't provide them. The connectivity listener binding also needs to match its constructor's current parameter name.

Today androidModule builds KinNetworkConnectivityListenerImpl by passing the intent filter under the named argument androidConnectivityChangeIntent. That parameter is probably now connectivityChangeIntentFilter, so the call must use the new name or it will not compile. The module also registers nothing for the Play Store launcher, the Play Services availability checker or the version providers. Any screen that asks Koin for them fails when the request is first resolved, not at startup.

I'll register each as a single, matching the definition-object style of the app and utils modules, so each is built lazily and shared. PlayStoreLauncher gets an explicit type argument so it binds to the interface rather than to whatever the definition returns. The others bind under their definitions' return types, which still need a look. A test should resolve every new type from a started Koin graph, or run a module check, so that a missing dependency shows up there and not in a screen.